Callers of the pull-to-refresh widget call single-letter methods such as k(), and the listener's pull-down and pull-up hooks are a() and b(). Code that ends a refresh cannot be read without guessing what these do. Callers should use descriptive names like onRefreshComplete so the order-list callbacks read clearly.

The order-list append callback ends the refresh animation by calling refreshView.k(). It does so in onData before it appends any rows, and again in onText after it shows the toast. Nothing in the name says it finishes a refresh. The same k() call is repeated in the search, law-list, message-history and refresh callbacks, and MeEnchashmentRecordActivity implements the pull hooks as a() and b(). Because of this, every caller has to be renamed together with the widget. A local wrapper or a comment would only hide the problem in one place while the other callers keep the old names.

In this class, only the call name changes. Its position stays the same on both paths, so an empty page still completes the refresh and still leaves the list untouched. I still need to check that the widget class itself declares onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. A test should check two things: that the refresh state ends after a data response (including an empty one) and after a text response, and that appending still adds only non-empty pages.